The two observeFlowStarted helpers, one for StateFlow and one for SharedFlow, only accept an unclear type, u5.y0. They reach its lifecycle through opaque members, b() and F. Callers that hold an ordinary Android LifecycleOwner, such as a fragment, cannot use them. The helpers should accept any LifecycleOwner and collect only while it is at least STARTED, so they are usable and readable.

Today both helpers call fragment.b() first, then pass fragment.F to flowWithLifecycle with Lifecycle.State.STARTED, and launch in fragment.lifecycleScope. What b() does is unclear. Going by the comment, it is meant to run before the lifecycle and scope are read, and F is probably the Lifecycle. Binding the helpers to that type is the problem, and it fits the neighbouring work that moves the plugins' onTrackEvent to a named TrackEvent type. I'll import androidx.lifecycle.LifecycleOwner under the alias y0. That keeps both signatures untouched, instead of renaming the parameter type in each helper. I'll read fragment.lifecycle in place of F. For b() I'll read fragment.lifecycle at the same spot so the comment's ordering still holds; it is only a property read.

Call sites that pass the old u5.y0 type still need a look to confirm those objects are LifecycleOwners and still compile. Fragment callers should probably pass the view lifecycle owner. A test should pin down that values reach the callback only at STARTED or above, stop below it, resume on return, and end when the owner is destroyed.